The questionnaire answer-choosing handler reads its view model and state through short, meaningless names: the bound receiver is an opaque single-letter field, and it is unclear whether a question's list holds options or answers, or whether the state list holds answers or indexes. The names should say what they hold and match the other questionnaire handlers, so readers and future edits do not misread them. Behaviour must not change.

Today `ChooseAnswerHandler.invoke` casts `this.b` to `QuestionnaireViewModel`. It checks that `currentIndex` and the chosen `intValue` are within bounds, using `question.options.size()`. If they are, it rebuilds every option with only the chosen one marked selected and copies `value.selectedAnswers`. It then pads that copy with nulls until `set` at `currentIndex` works. The single-letter `b` tells nothing. `selectedAnswers` actually holds Integer positions into each question's option list, and `SubmitHandler` treats them that way. So I am renaming the receiver field to `receiver`, the per-question list to `answers`, and the state list to `selectedAnswerIndexes`. Only identifiers change: the bounds tests, the rebuild and the null padding stay exactly as they are.

The renames live in the shared base class, `QuestionnaireQuestion` and `QuestionnaireUiState`. Every reader of them has to follow in the same change, or the build breaks. `SubmitHandler` (which also switches to `isSubmitting`, `isLoading` and `suggestText`) and `SuggestChangedHandler` are among them. Other users of the old names probably exist and still need a search. A test should confirm nothing moved. Choosing again replaces the earlier choice. A choice outside `0..answers.size()-1` skips the update. For `currentIndex` 2, existing answers [0] and choice 1, the list becomes [0, null, 1].